The offline navigation pack management screen still drives downloads through the download controller's old entry points. These are loading the downloading and finished lists, downloading everything, continuing a single download, pausing everything and deleting a task. The controller now offers a city-based batch interface, and the new network and storage listeners and the province search tab already use it. This screen needs to work against that same interface so that it builds and behaves the same way. Button behaviour, statistics, the Wi-Fi and mobile-network prompts and the refresh flow should stay as they are.

Today UINavOffResMan calls NavOffResController in five kinds of places. The refresh path, when bgetdata is set, clears mDownloadList and calls loadLists to fill the downloading and finished lists around mSelectedItem, then runs refreshVersions on both. The "start all" path calls downloadAll(opt) in three branches: directly when NetworkUtil.proxyMode == 1 (Wi-Fi), from the confirm dialog's OK listener after activating OfflineResTabController, and directly when the tab is already active. The per-item continue action calls startDownload(userdat) on Wi-Fi, from the 2G tip dialog, and when the tab is active. The "pause all" button calls suspendAll(0, true), and the delete confirmation calls deleteTask(userdat.taskId).

The controller has moved to a city and batch vocabulary. The network listener pauses with suspendBatch(1, false) and the SD card listener with suspendBatch(2, false). The search tab adds provinces with startCity and reads loadCityData results. This screen is probably the last caller still using the old names, so it either no longer compiles or bypasses the new batch state. My fix is to map each call one-to-one rather than restructure the screen. loadLists becomes loadCityListSplit with the same three arguments. downloadAll becomes beginBatch(opt). startDownload becomes downloadOrUpdate(userdat), which also covers items that have a newer version, since refreshVersions marks those. suspendAll becomes suspendBatch(0, true), keeping 0 as the user-initiated reason code alongside the listeners' 1 and 2. deleteTask becomes cancelCity(taskId). I considered wrapping the old names in the controller as aliases, but two names for one operation would let the listeners and this screen drift apart again.

Edge cases to keep intact are the ones around these calls. The no-network toast still short-circuits before any batch starts. The mobile-network dialog must activate the tab before or alongside the call exactly as it does now. The 2G tip path still copies mSelectedItem into a fresh DownloadTaskInfo before handing it over. Delete still records different statistics depending on whether mSelectedItem.state is 4 or 1, so cancelCity must not mutate mSelectedItem before that check. I still need to check whether cancelCity removes finished packs from disk the way deleteTask did for state 4 items, and whether loadCityListSplit clears or appends to mFinishedList, since only mDownloadList is cleared here.

Tests should pin down a few points. Each UI action reaches the intended controller method with the same argument: suspendBatch with reason 0 and true from the pause-all button, and cancelCity with the selected item's taskId. On Wi-Fi, start-all and continue act immediately. On an inactive mobile connection they only act after the user confirms. Refreshing after a delete or a batch start shows the item in the correct list with its update flag recalculated.